The public static flag on AllGonggaoActivity that the add and modify notice screens write to is misspelled as "stutas", and the batch-delete toggle is named "Single". Both names mislead readers. The fields should be given clear names without changing how the notice screens behave.

Today ModifyNoticeActivity writes AllGonggaoActivity.stutas. It sets it to 0 when the user taps iv_back and to 2 in the success callback after the notice is modified. AddGonggaoActivity writes the same field, 0 on back and 1 after a successful add. The misspelling is public and static, so renaming it to "status" is not local. It breaks every writer at compile time, and I have to update both activities together, including the comment in ModifyNoticeActivity that repeats the typo. While I'm in AllGonggaoActivity I'm also renaming the private "Single" boolean to mBatchDelete, which says what it toggles.

I'm keeping this a pure rename. No values or write points change. The Javadoc on the field still mentions only 0 and 1 and leaves out the 2 that the modify screen writes, which probably deserves a later look. Any other reads of the old name elsewhere need a project-wide search. A compile check plus exercising the add, modify and back paths is enough verification.